Reloading the self profile in the LoadExCode screen adds another profile observer each time instead of replacing the old one. Repeated reloads leave several live subscriptions, all writing to the load state. Only one active profile subscription should exist at a time.

Today loadSelfProfile subscribes through getSelfProfileUseCase.observe and adds the result to disposables. Each profile emission sets loadState to ProfileReady or to an error, depending on isVerified. onInit calls it, and reloadSelfProfile probably calls it too. Nothing disposes the earlier subscription, so every reload stacks another observer that lives until the view model clears. Each of them keeps reacting to emissions and setting loadState, which wastes work and may cause repeated state updates.

I will keep a small dispose callback for the current subscription. I call it before subscribing again. I still add the new subscription to disposables so that clearing still tears it down. A disposed subscription left inside disposables should be harmless, though I still need to check how disposables handles that. On the first call the callback is null, so nothing happens. A test should call reloadSelfProfile several times, then check that earlier subscriptions are disposed and that one profile emission updates loadState only once.